The game-state and character-state checks use bare numbers, and `10` means two unrelated things. It means the respawn wait in `gameState.state` and the jump state in a character message. Readers can't tell them apart, and a typo would go unnoticed. Both should read as named states.

In `GameWorldScreen` the render loop opens the respawn window when `game.gameState.state == 10`. The client sets that value when the own player dies. The respawn and score windows, and the server-join paths in `SylvassGame`, reset it to `0`. Separately, `SylvassClient` checks `msg.state == 10` to apply the jump impulse. That is the same literal with an unrelated meaning, and a comment there even calls it "State 10". Anyone grepping for 10 hits both. I want named constants, `GameState.RESPAWN` and `GameState.GAME_PLAY` for the game state and `CharacterState.JUMP` for the character message, with the comment reworded to match.

The values have to stay exactly 10 and 0. This is only a renaming, not a behaviour change. The character state also goes over the network, so any other code that sends or reads these values probably needs a look to stay consistent. I'm keeping plain int constants rather than switching to an enum, so the fields and messages don't need retyping. Every site but `SylvassGame`, which shares `GameState`'s package, needs the new import: this screen, the client, both windows, and the combat test. The test's death check should switch to `GameState.RESPAWN`, and it should still pass, with the respawn button appearing after death.